Two test classes each keep their own private copy of the same "finger swipes along a list row" helper, under different names (swipe and row). I want one shared version that every test built on the common harness can use, so list-row gestures behave the same everywhere and are not maintained twice.

Both copies do the same thing. They take the visible child at the given row index and aim at its vertical centre. They send DOWN, MOVE and UP events 20 ms apart at x positions 20, 20 + dx/2 and 20 + dx, dispatch them straight to the ListView, and then call idle(). The row version in PointsJobsTest writes the x as 20 + i * dx / 2f rather than using an array, but it gives the same values. Because of that, I can move the FunctionJobsTest form into AppHarness as a protected static swipe next to the other touch helpers. That needs the ListView import there. Note that getChildAt counts only visible children, so the row index is relative to what is on screen.

The private copies have to go, not just become unused. A private static method in a subclass with the same signature would hide the protected one with weaker access, and that does not compile. So FunctionJobsTest drops its swipe, and PointsJobsTest drops row and calls swipe instead. Imports that lose their last user, such as SystemClock and probably a few others, get cleaned up. The existing PointsJobsTest assertions pin the behaviour down. A zero-distance swipe on row 0 selects it. A swipe wider than the list on row 1 deletes that point and leaves one.